The Bluetooth pairing test builds each screen by hand and only checks which screen is asked for next, so it cannot see how the screens actually stack on a real first sign-in. A doubled main screen, or a check-up that stores twice or opens two reports, would still pass. I want the test to follow a new user's path: sign in, fill in the profile, pair a sensor from the list, and return to the main screen that already exists rather than a fresh one. Then one check-up should produce exactly one report and one stored upload, stamped at the time the ring was tapped.

Today `pairingThroughListConnectsStoresAddressAndOpensMain` starts from `BluetoothManagerActivity` built directly with Robolectric. It clicks `bluetooth_search` and reads the started intent with `nextStarted`. It then builds `BluetoothListActivity` from that intent, taps `main_start`, waits for two devices and clicks the first. After that it waits for `PREF_BLUETOOTH_MAC` to hold the MAC. It checks that the next intent names `MainActivity` with the `connected` extra and that the list is finishing, and finally checks the first writes: `{0x04}` on channel 1 and a clock within 10 seconds on channel 2. Launch modes, the screens below and whether `MainActivity` already exists are never exercised.

That is the gap. On a real first sign-in, the main screen is probably already in the task under the profile and pairing screens. Whether pairing brings that instance back or builds a second one depends on the manifest's launch mode and on how the screens finish. The test cannot tell the two apart. It also never runs a check-up, so a second `MainActivity`, a duplicated upload or two `ReportActivity` screens would all go unnoticed.

Adding more `nextStarted` assertions would not help, because the problem lies in how screens stack, not in which intent is sent. So I am adding a small `Task` helper next to the tests. It opens each requested screen according to the manifest's launch mode and brings back a live singleTask screen with `newIntent`, finishing the screens above it. It stops the screen below, destroys finished screens, resumes the new top and records every screen it builds in `created`. The test then drives the whole flow through it. It types the username and password into `LoginActivity`, ticks the read checkbox, submits and waits for the login screen to finish. Next it fills in age, height and weight on `ModifyAccountActivity` and submits. It clicks search on whatever screen is on top and takes the list from the next settle. The credentials come from a fresh `ServerAccount` created against the test server.

After the device click I wait for the MAC and for `list.isFinishing()` together, so that the next settle sees the list closed. Then I assert that the top is the `MainActivity` and that only one `MainActivity` was ever built. The existing write checks stay. For the check-up, I set `sensor.hr` to 72 and `sensor.spo2` to 97 and note the tap time truncated to whole seconds, since the server stores start times to the second. I tap `main_start` and wait for streaming. Then I send frames, settling after each one, until `ReportActivity` is on top, with a cap of 80 frames so that a broken flow fails instead of hanging.

The hard case is a second upload or report that arrives late. So after the report appears I sleep for one second and settle again before counting anything. I read the server history before `finishAll` so that tearing down the screens cannot affect what was stored. The start time is parsed with `SimpleDateFormat` in the default zone. The app probably formats it the same way, but that is worth checking, because a zone mismatch would push the value far outside the window. Because the account is new, its history should hold nothing except this check-up.

`ServerAccount` needs a `startTimes()` method that queries the account's history from the epoch over a very long period and returns each stored `start_time`. The test should pin down the following. Exactly one `MainActivity` and one `ReportActivity` are created. Exactly one check-up is stored. Its start time is at or after the tap and less than 10 seconds later.